Layout code across the app builds LayoutParams with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should state the sizing intent by name everywhere, without changing any layout's behaviour, so it reads clearly and is easier to maintain.

ThumbnailView gives its image view a LayoutParams of -1 wide and a computed 90dp-scaled height. It gives its time label -2 by -2. The same pattern appears in many other views and activities, such as RatioView, SpeedChoiceView, VideoConView, DanmuView and the web and EPUB activities. Those use LinearLayout, FrameLayout and RelativeLayout params with raw -1 and -2. The values work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the literals hide that. Here I replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout's nested class, which is what the constructor already builds.

This is meant to leave behaviour untouched. The density-scaled 90 height stays as it is, and elsewhere the weighted 0 height and Gravity arguments stay too. Only the constants change. Elsewhere I qualify each constant with the same class being constructed, for consistency. A real test adds little beyond a compile and a visual check that the thumbnail and other overlays lay out as before. Any further raw -1 or -2 literals in the remaining files need the same sweep.